The image-loading layer of the kuqun chat module refers to Glide through short, unclear names: `g` for the request manager, `a_2` and `h` for the returned targets, `j` for the target handed to `clearTarget`, plus single-letter builder calls. These names don't match Glide's public API. That makes the code hard to read and review, and it ties it to one particular build of the library. I want `MediaProvider`, the `ImageLoader` interface it implements, and the adapters behind them to use Glide's real public types and methods. Loading behaviour should stay exactly as it is.

`MediaProvider` is a thin forwarder. Each `ImageLoader` method asks `AdapterDelegateProvider.instance.getDelegate().createAppMediaAdapter()` for the adapter and passes its arguments straight through. Its signatures still use `g`, `a_2`, `h` and `j<?>`, and nothing in the code says which Glide classes those are. Comparing them with how the adapter uses them lets me pin them down. `g` is the request manager, since `asGif()` and `load()` are called on it. `a_2` is the base target returned by the listener and options loads. `h` is the simple target returned by `loadImage` and `loadImageWithRequest`. `j` is the `Target` that listeners receive. So the fix is a type rename to `RequestManager`, `BaseTarget`, `SimpleTarget` and `Target<?>`.

The rename can't stay inside this file. `MediaProvider` overrides `ImageLoader`, so the interface has to change at the same moment, and so does every other implementor such as `ImageLoaderAdapter`. Its builder chain moves to `asGif`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `format` and `listener`, and its `RequestListener` callbacks switch to `Target`. The new `KuqunUtils` helpers already return `BaseTarget<Drawable>` built from `SimpleTarget`. The return types in `MediaProvider` stay raw, which keeps the overrides matching the interface, which is also raw. Adding generics now would widen the change to every caller, so I'll leave that for later. Any other code that calls these methods or stores their results probably still needs a look for the old names. Mapping the names one-to-one matters most: if `h` and `a_2` were swapped, the code would still compile in places but hand back the wrong target kind.

Behaviour has to stay identical. The bodies in `MediaProvider` still only delegate. The GIF path must keep the same disk-cache strategy, `PREFER_ARGB_8888`, and the order in which visibility is set. A useful test has a few parts. First, calling `loadImageWithListener` on `MediaProvider` should reach the delegate's adapter with the same request manager, view, url and callback. Second, a GIF url should still show the view and report the load state through the callback. Third, `clearTarget` should hand the same target through to the adapter.